The project's small helper utilities are scattered across overlapping classes with inconsistent names. Screen-unit conversion lives in one Kotlin companion-based helper, while other helpers such as thread scheduling and logging have their own naming. We want these helpers consolidated into a single, consistently named utility surface, so callers like the zoomable text view and image adapter use one place for dp-to-pixel conversion. Behaviour, especially the text view's default sizing, must stay exactly as it is.

ZoomTextView converts 30 dp to pixels in two places. One is in its measure path, when no bounds are stored yet (viewRight minus viewLeft is zero). There the width spec is the measured text width plus iconWidth, plus 10, plus the converted 30 dp. The other is in the touch-release path, which fills textWidth the same way when it is still zero. Both call ScreenUtil.Companion.dp2px. Since dp conversion is moving onto the consolidated AppUtils object, I repoint both call sites to AppUtils.INSTANCE.dpToPx(30) and swap the import. The companion access becomes an INSTANCE access because, from Java, a Kotlin object's members are reached through INSTANCE unless they are marked @JvmStatic. I keep that Java form instead of adding annotations, so the Kotlin side stays simple.

The main risk is a silent change in rounding or return type. dpToPx has to return an int, or a value that still works inside these integer sums, and it has to use the same display density as dp2px did. Otherwise the default width, for example the 240 px in the comment, shifts. I still need to check AppUtils for that and find any other callers of ScreenUtil before it can go away. The same consolidation renames the scheduler and logger helpers elsewhere, and those usages need updating too. A test should confirm that dpToPx(30) matches the old dp2px(30) at several densities, and that the unbounded measured width equals text width plus iconWidth plus 10 plus that value.